The price list fragment keeps its list adapter in a field whose name is misspelled as "priceAadapder". The typo shows up wherever the adapter is created, attached or refreshed, and in a comment that explains how the load-more path depends on the initial request. It makes the code harder to search and read, and it invites new mistakes when someone types the name correctly. The field should be spelled "priceAdapter" in all of these places. Behaviour must not change: the same adapter is built, attached to the list and notified as before.

The fragment holds a PriceAdapter in a private field spelled priceAadapder. Several places touch it. In requestData's success path the field gets a new PriceAdapter built from priceBeanList, either with the fetched rows or with a fresh empty ArrayList, and is then set on lv_hangqing. In the load-more path, parsed PriceItemBean rows are appended to priceBeanList and notifyDataSetChanged is called on the same field. A comment there names the field to explain that load-more relies on requestData having succeeded since the last reset. The misspelling is the only problem. Anyone grepping for "priceAdapter" misses all of these.

The field is private, so renaming it inside this one class is enough. I rename the declaration, every assignment, both setAdapter calls, the notifyDataSetChanged call and the comment. The comment matters too, because its whole purpose is to point readers at the field. I could add a correctly named alias or only rename some uses, but that would leave two names for one thing, which is worse than either spelling alone. I should still search the file for any other reference to the old name, since the compiler will reject a leftover one and a stray comment would stay stale.

Nothing in the control flow changes. The notifyDataSetChanged call still dereferences the field and so still assumes requestData succeeded first, which is the existing assumption the comment describes. No new test is really needed, because the rename is checked at compile time. A quick manual check that the list fills, shows the empty state, and loads more pages confirms the adapter is still wired the same way.